Servers are modelled by a class called FilterKey, a name that says nothing about what the object holds (name, address, port). Its import paths are also inconsistent across the codebase. Every server object should be typed as ServerDto, using the app.model package.

In AccountUtils, the default server is built as a FilterKey from AppConfig's default name, address and port. The same FilterKey type appears throughout the servers package: ServersView, ServersInteractor, and the list and map callbacks. It also shows up in the trend fragments, the filter fragments and the export task. Some of those files import it as app.model.FilterKey, some as model.FilterKey and one as server.FilterKey. The name suggests a filtering key, yet the object is really a server DTO. I am renaming it to ServerDto in app.model and pointing every import at that one path, instead of adding an alias or a subclass, so there is a single type.

Here I only swap the import and the local declaration. The setters stay the same. ServerDto probably still has to exist with setServerName, setAddress and setPort, so I need to check that. One fragment casts a serialized argument to the server type, and because the stored and read types change together, that should keep working. I'll leave the parameter named filterKey in validateServer as it is. A build that compiles cleanly is the main check, along with a test that the default server still carries AppConfig's values.